The packet handler has piled up casts that do nothing. A value gets cast to a type it very likely already has, and an `ItemTemplate` variable gets cast back to `ItemTemplate`. The clutter makes the bank-layout, unit-path, mob-effect and upgrade-material code harder to read. It also hides the few places where a narrowing conversion would actually matter. I want these no-op casts removed so the code says only what it means. Nothing the client does should change: same keys in the layout banks, same paths and effects created, same upgrade slot items.

This handler has several places where a value is cast to a type it almost certainly already has. When a `SlotLayout` is stored in `AssetLoader.bank0`, the key is built from `(short)id + ""`. When a cart `Path` is built for units on map type 4, `unit.facing` is passed through `(byte)`. Every `GameScreen2.createEffect` call for a mob passes `(byte) mob.facing`. In the upgrade-material block, `materialDef` is declared as `ItemTemplate` and already assigned through an `(ItemTemplate)` cast from `Item.listCache`, yet `((ItemTemplate) materialDef).iconId` casts it a second time.

None of this is a functional bug. The problem is noise. A reader who sees `(byte) mob.facing` has to stop and ask whether facing can exceed byte range and whether truncation is intended. If it can't, the cast just misleads. The doubled `ItemTemplate` cast is redundant on its face, because the declared type settles it.

I'll drop the casts where they are no-ops and leave everything else alone. That includes the `(short) 31` and `(short) 80` casts on the effect IDs, since those literals are narrowed on purpose to match the `createEffect` parameter. I won't add helpers or change signatures either. Changing `Path` or `createEffect` to take an int would be a wider change than this cleanup needs.

The edge cases are the conversions that might not be no-ops, so I need to check declarations before trusting my reading. For `unit.facing` and `mob.facing`, I must confirm the fields are declared `byte`. If either one is wider, removing the cast becomes a compile error against a byte parameter, or a silent change to which overload is picked. The `id` in the bank branch needs more care. If `id` is a `short` or narrower, `(short)id` and `id` produce the same string. If `id` is an `int`, the two only match while `id` stays within short range. The branch is reached for ids below 1000, but that alone doesn't rule out very negative values. So I have to check how `id` is read off the stream and what range it can have, before I treat the key string as unchanged. If it turns out to be an int that can go out of range, the cast has to stay.

Nothing else should need to change. The `ItemTemplate` edit only touches a local whose type is shown. The facing and id edits depend only on field and local declarations, which I'm checking rather than changing. Call sites of `Path`, `createEffect`, and the bank maps keep the same argument types, assuming the declarations are what I expect.

There's no new behaviour for a test to pin down, so the useful check is that behaviour is identical. Layouts with ids below 1000 should land in `bank0` under the same decimal-string key as before. A unit on map type 4 should get a cart `Path` with the same facing. The mob effects 31 and 80 should be created with the mob's facing unchanged. The two upgrade material slots, `UpgradeScreen.slotItems[4]` and `[5]`, should still get the icon id from the cached template and the count read from the stream. A clean compile with no overload changes is the main evidence.